Saving a wallpaper on Android 10 and newer can look like it worked even when nothing was written: if the media store gives back no entry or no output stream, the save path just carries on. That failure should be reported as a failure. The share path can also leave a cache file stream open if compressing the image throws.

On Q and above, the save code takes the media store result and, through a null-safe block, opens an output stream with contentResolver.openOutputStream and compresses the bitmap into it. If the insert returns null, or openOutputStream returns null, the block quietly does nothing, and the code after it probably goes on as though the JPEG were stored. I'll put an elvis throw of IOException ("Nothing was written to the media store") after the block. The block's value is what openOutputStream(it)?.use returns, so a null stream also reaches the throw, not only a null uri. The surrounding error handling still needs a look to confirm it catches this and tells the user. I'll throw rather than add a separate null branch because it reuses whatever failure path the save already has. Below Q nothing changes.

In the share path, the FileOutputStream is opened, written and then closed by hand, so an exception from compress leaks the stream. Wrapping it in use closes it on every path, and nothing else changes. A test should fake a null insert or stream and check that the failure path runs.